The message code that RacerFragment4K and ServiceFragment4K use for their delayed list refresh is named codeSeventh in AppConfig. The name says nothing about its purpose, so each use needs a comment to explain it. It also sits among a run of other numbered codes, which makes it easy to mix up. The constant should get a name that states what it is for, keeping its value 807 and leaving the polling behaviour exactly as it is now.

Today AppConfig declares codeSeventh = 807 next to codeSixth, codeEighth and the other numbered codes. RacerFragment4K uses it in three places. showGameUsers removes it and then re-posts it with sendEmptyMessageDelayed after AppConfig.defaultTimeout. handlerMessage matches it in order to call loadRacers. onSupportInvisible removes it. ServiceFragment4K follows the same remove-then-post pattern in showGameStaff, matches it in handlerMessage to call presenter?.onOrderCancel, and removes it when hidden. Nothing about the name ties it to this reload role, which is why comments like "This is the delayed reload posted by showGameUsers" are needed.

I'll rename the constant in AppConfig to reloadMessage and keep it as a public val with value 807. Keeping the number means any handler matching on the raw value still behaves the same. Every reference has to move in the same change, both fragments included, or the build breaks. Other callers of codeSeventh outside these files probably need a project-wide search. I'm leaving the other numbered codes alone, because renaming them would go beyond this need. There is no behaviour to test beyond the project still compiling. A quick check that hiding a fragment still cancels the pending reload, and that showing it again restarts polling, would confirm nothing shifted.